The shared-preferences file name "com.teltevik.SHARED_PREFERENCES" and several preference keys and action strings are written out as literals in many classes, including the recent-icons manager. A single typo in any copy would silently split the state, because writes and reads would land in different stores. Every user should refer to one definition, so the name cannot drift between files.

Today TeltevikRecentIconsManager opens "com.teltevik.SHARED_PREFERENCES" in two places. One is when it trims and saves the recent-icon stack, and the other is in populateRecentIds, which reads that stack back. The backend client and the sync checker each repeat the same literal. The sync checker and listener repeat key strings such as the backend sync timestamp and the version keys. Nothing ties these copies together, so a misspelling in one would quietly point at a different file.

I'm putting the file name in TeltevikServiceUtils as SHARED_PREFERENCES, next to the key, action and interval constants the other classes need. In this class I only swap the two literal calls for that constant and add the import. The flags from Utils.getSharedPreferencesFlags() stay as they are. I prefer a constant in the shared service utils over a per-class private constant because the same file is shared across packages and processes. The value has to stay exactly "com.teltevik.SHARED_PREFERENCES", or existing installs would lose stored recent icons. A test should check that the constant equals the old string, and that recent ids written through the manager are read back in the same oldest-first order.